In the meeting list binding, the three invite summary layouts are exposed under generic names (llSummaryOne, llSummaryTwo, llSummaryThree). Nothing says which layout is total, approved or completed. Callers such as the moderator dashboard are easy to miswire. The fields should be named after what they hold.

In MeetingListBindingBase, the constructor already takes the three views as llInviteTotal, llInviteApproved and llInviteCompleted. It then stores them in fields called llSummaryOne, llSummaryTwo and llSummaryThree. The mapping is correct, but the field names hide what each view is. A reader has to go back to the constructor to find out that "Two" is approved. Other bindings in the project have the same mismatch: MeetingDetailBinding and RecyclerBaseBinding store views under names unrelated to their parameters. I'll fix those alongside this one. I rename each field to match its parameter, so field, parameter and layout all use one name. I could add comments or an alias instead, but that keeps the misleading names around.

This breaks every caller that uses the old names. ModeratorDashboardFragment registers click listeners on all three, and those calls must move to the new fields. The click handler probably also switches on these views and still needs a look. A project-wide search for llSummary should catch any other references. The renames don't change behaviour. A test should check that clicking each invite layout still opens the matching filter: total, approved and completed.